The map camera view model only works with the concrete location provider: it casts to RydLocationProviderImpl, so any other implementation, such as a test fake, fails. It also writes the camera settings and bounds to storage itself, serializing JSON under hard-coded keys, instead of letting the store and save use cases do it. The view model should work with any location provider and should hand persistence to those use cases. The stored keys and JSON format must not change, so saved camera positions still load.

At the moment, MapCameraSettingsViewModel reads locationFlow.value once in init, after casting locationProvider to RydLocationProviderImpl. An Available fix focuses the camera on the user. Otherwise it asks getCameraSettingsUseCase via loadCameraSettings() and falls back to Germany. On settle it reaches into storeCameraSettingsUseCase.storage and saveCameraBoundsUseCase.storage, calls put with the keys "CameraSettings" and "camera_bounds", and serializes with RydGson.gson itself. StoreCameraSettingsUseCase and SaveCameraBoundsUseCase hold only a private ApplicationStorage and have no members, so the persistence logic sits in the view model. The location cast has the same cause as the cast in PoiListViewModel, DeviceLocationViewModel, PoiDetailsViewModel and trackLocation: the provider type these callers see probably does not expose locationFlow and the related calls.

I'll give each store use case a suspend invoke that takes the typed model (MapCameraSettings.Stored, MapCameraBounds), serializes it with RydGson.gson, and writes it with putString under the same key its Get counterpart reads. The view model then calls the use cases directly, including getCameraSettingsUseCase() for loading. I'm not wrapping the provider in an adapter. Removing every cast means the provider type must itself declare locationFlow, getLatestLocation, checkLocationSettings and launchUpdates, and that declaration still needs a look. GetCameraSettingsUseCase also gets the two-parameter RydResult and the gson.fromJson(json, class) order so that reads mirror writes.

The existing timing stays as it is. Settings are written after the 1000 ms delay and read from cameraSettings at that point. Bounds are written at once whenever latLngBounds is non-null, even when latitude is 0.0. Tests should cover three things: a write followed by a read returns equal Stored values; bounds land under "camera_bounds"; and the view model builds and focuses the camera with a fake provider that is not RydLocationProviderImpl.